The job-37 test, where a group member asks the leader or leaves the group, builds the meetup profile straight from the meetup-match-list route. Members do not normally arrive that way. They reach the profile from the meetup's chat, which passes both groups of the match. The test should follow that real path so it exercises what a member actually sees.

At the moment job37 logs in as the second member and calls openMeetup with ComingFrom.meetupMatchList, passing p[4] and p[5]. That builds MeetupProfileActivity from extras the test makes up itself. A member really gets there by tapping the meetup icon in MeetupMatchMessagesActivity. The chat hands over the match, which holds both groups, so a test built from made-up extras can pass even when the real handoff from chat to profile is broken. I want to start the chat with the Match under "Key2", the same way the meetup-matches tab does. Then I click iv_meetup and build the profile from the intent the chat actually started, taken via getNextStartedActivity. After that I settle, and the report and leave steps run as before.

To build the chat extra I will reuse ChatJobsTest.meetupMatchOf. It already fetches getMeetupMatches for a user and picks the match by id. I only need to make it public. I pass p[1] and p[5], which probably stand for the member's user id and the match id; I still need to check that against approvedMatch. The test should pin down that the profile opened from the chat still shows the report icon and lets the member ask the leader or leave.